The UI test helpers repeat themselves. Tapping a main-menu row by name has one lookup in the trip helpers and another in the main-screen tests, and RadioTest keeps its own private reader for the shown error dialog. Shared test logic should live in one place so the copies cannot drift apart.

Right now `tapMenu` finds `R.id.rvMenu` as a `RecyclerView` and walks its attached children. It compares each row's `R.id.tvName` text to the wanted name, taps the first match and returns. If nothing matches it throws "no menu row " plus the name. `MainScreenTest.menuItem(activity, name)` already finds a menu row by name, and RadioTest uses it with `performClick()`. So I'll make `tapMenu` just `tap(MainScreenTest.menuItem(activity, name))` and drop the loop and the `RecyclerView` import. It keeps `tap` and does not switch to `performClick`, because `tap` probably sends real touch events.

One thing to check is what `menuItem` does when no row matches. If it returns null, `tap` would fail with a less clear error than the current assertion. Along the same lines, I'm moving RadioTest's private `alert()` into the shared helpers and pointing its two error tests at it. That lets the `Dialog` and `ShadowDialog` imports go from RadioTest. The tests that already open screens through `tapMenu`, and the radio error-dialog tests, should keep passing unchanged.